The ping coroutine's continuation class, like its siblings across the enrollment, auth and metrics packages, is built on unclear short types and an unclear resume method name. It should be expressed in terms of the standard Kotlin coroutine machinery so readers can follow the suspend state machine.

PingContinuation currently extends D5.c_2, takes a D5.c_2 in its constructor, and overrides a method named p. That method stores the resumed value in result, sets the sign bit of label, and re-enters owner.ping with itself. The shape matches the Kotlin compiler's continuation for a suspend function. Base class, constructor parameter and resume method all appear to be ContinuationImpl and its invokeSuspend, but the names hide that. I'm rewriting it against kotlin.coroutines.jvm.internal.ContinuationImpl and naming the override invokeSuspend. The body stays exactly as it is, so the label sign-bit convention and the re-entry into ping do not change.

For the constructor parameter, I keep the ContinuationImpl type and don't widen it to Continuation. That matches the other classes whose parameter was D5.c_2. MaintainContinuation and WriteContinuation took B5.d_2 and move to Continuation. The sibling continuation classes get the same treatment, and callers of ping that build this object probably need a look. A test should resume a suspended ping and confirm that invokeSuspend routes back into ping with result set.